Tests that drive the app through sign-in and then onto the main screen leave that main screen behind after they finish. The next test's main screen then opens while the old one still lives. Each test should start from a clean slate, as a device holds only one main screen at a time.

At present `AuthFlow.close()` calls `Toothpick.reset()` and then replaces the sign-in SDK's state with a fresh `AuthState`. That clears the static scopes, but it says nothing to the main-screen helper. `MainScreen` is about to gain a static reference to the last `MainActivity` controller it built, so that a new `start()` can finish and destroy the previous activity before building another. If `AuthFlow` keeps resetting Toothpick directly, that reference survives into the next test. The next test would then try to tear down an activity from a dead application.

So I route the cleanup through `MainScreen.close()`. It drops the stored controller and then does the `Toothpick.reset()` itself, which keeps one owner for both pieces of static state. The `AuthStateManager` reset stays as it is. The doc comment should name all three statics. A test should show that two sign-in flows in a row, each ending on the main screen, both work.